The adapters in the font list screens still cast the result of every findViewById lookup to TextView, ImageView and similar types. Once the compile SDK is API 26 or later, those casts are redundant: they clutter the code, trigger lint warnings and leave unused widget imports. Remove them, with no change in behaviour.

In SimpleFontPreviewAdapter's getView, when a new SimpleFontViewHolder is built, holder.title and holder.sign are filled by casting convertView.findViewById(...) to TextView. The IDs come from ResourceUtil.getResourceId with ResourceType.ID and the names "tv_preview_font" and "tv_sign". Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. That probably holds only if the project's compile SDK is at that level, which I still need to confirm. With the casts gone, the android.widget.TextView import is unused here and can go too, because the holder fields keep their declared types.

At runtime nothing changes, because the inferred type still leads to a cast. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other adapters: TypefaceListAdapter, FeedbackAdapter, FontPreviewAdapter, SlideMenuAdapter, MoreFontAdapter and FontPagerAdapter. In each one I remove only the imports that become unused. I am not adding a test, because a clean compile and a quick check of the list screens are enough to show nothing broke.